The AST declaration interface uses accessor names that don't match what they return. isVariadic reports whether a method is static, getModifierFlags gives the parameter count, getColumn the local count, getChildNum the source line, getDeclaringClass the evaluation strategy and getEvalType the full name. Anyone implementing or calling Declaration is misled. The accessors should be named for what they mean, and every implementation, including the logging NodeDescriptor, should keep compiling and return the same values as before.

NodeDescriptor implements Declaration for logging nodes. Its overrides follow the current names: getCode and getEvalType return the name, isVariadic returns true, getModifierFlags returns paramNames.size(), getColumn returns 0, getArgument returns null, getChildNum returns -1, getDeclaringClass returns the category and getChildren returns an empty LinkedList. MethodInfo shows what these slots really mean. isVariadic delegates to SootMethod.isStatic, getModifierFlags to getParameterCount, getColumn to the active body's local count and getChildNum to the source start line. Declaration is also dropping the Coded and Typed traits and declaring getId and getFullName itself. The Modifier enum becomes Modifier2.

I'm renaming the interface and every implementation in one step rather than adding aliases next to the old names. Aliases would leave the misleading names in place, and since these classes use @Override, the compiler will catch any implementation I miss. In NodeDescriptor every body stays exactly the same: true for isStatic, the paramNames size, 0 locals, null local, -1 line and the category as the evaluation strategy. Only the names change. The getChildren override becomes getAnnotations, and the ModifierSet is built from Modifier2.PUBLIC and STATIC. Callers elsewhere need a look, as JimpleAstNode's switch from getChildNum to getLine already shows. A test should check that NodeDescriptor's getId and getFullName both return the name, getParameterCount matches the number of parameters, getLine is -1, and the modifiers contain public and static.